The shared utility class in package d0.z is named x_2. The name says nothing about what the class does, yet fragments, dialogs and click listeners across the app call it to open URLs, build the WebView user agent, check network availability, read the app code and toggle a progress dialog. Readers cannot tell what a call does without opening the class. The class should carry a descriptive name that every caller uses. Behaviour must not change at any call site.

In SubcategoryFragment, x_2.a(activity, url) is called in four places. Two open AppUrl.BELBEVAN_LEGAL.path: one from the category branch and one from the legal-dialog switch, where case 1 stores IS_BELBEVAN_LEGAL and falls through to case 0. The other two open a built URL that ends in "?cn_device=sp_app&cn_clicked=text_03". Other classes use the same class for different jobs: the user agent string, a network check through j, the app code through h, and showing or hiding progress through the a overloads. The class is a bag of unrelated helpers, so no single domain name fits. SharedHelpers is honest and far better than x_2.

I am not splitting the class or renaming the overloaded a, h and j methods. That would force me to check each overload's real behaviour, and it would widen a pure rename into a refactor. I keep the d0.z package as it is. Here the only edits are the import and the four call sites. The fall-through in the switch stays exactly as it is.

Every other importer and fully qualified user needs the same update. That includes the dialog listeners, the WebView fragments, SplashFragment, AttachmentFileListDialog, and comments that mention x_2 by name. I will probably also grep for reflection or ProGuard rules that reference the old name. A compile is the main check. A quick test that tapping the legal entry still opens the same URL would confirm nothing shifted.